When the message collector routes a dialog-kind event, the dialog it writes into the error state does not come out right. Its text should be the localized string from the registered dialog resource, and its close button should render and dismiss the dialog.

Today `MessageCollector` builds a `ShowDialogEvent` and writes it into `errorMessage`, the same state that holds error text. It gets the text from `app.text.toText` applied to `LazyRegistry.dialogText.value`, and it passes the raw `composableLambdaInstance(..., ScreenLambda(errorMessage, 6))` as the dialog content. I want the text to come from Compose resources `getString`. That call probably suspends, which should be fine because the collector runs inside a suspending flow collect, though I still need to confirm it. Importing `getString` under the alias `toText` leaves the call site unchanged. I also want the content wrapped with `asContent()`, the same way `LinkScreenContent` now wraps its `ComposeContentLambda` instances, so the dialog gets the content form it probably expects.

`ScreenLambda` needs to exist in `actions`. It renders a `CloseButtonBox` that sets `dialogState` to null. Its `kind` argument is not used yet. `Screen` now starts `CollectMessagesJob` to do the collecting. A test should emit a dialog-kind value and check two things: `errorMessage` holds a `ShowDialogEvent` with the resolved string, and invoking the content's close action clears the state.